Tapping a word in the word index should open the word detail list with every word under that index entry, plus a breadcrumb title. This is still needed now that index entries are to be identified by their index key instead of a node reference.

In onItemClick2, WordIndexActivity takes the IndexItem from the tapped IntroItem. It asks LessonIndex for the leaf values and the breadcrumb title, passing indexItem.getNode() both times. If the list is not empty, it stores the list through DigitizeApplication.setUpdateNotes and opens the detail list at the tapped word's position. I am changing IndexItem and LessonIndex so that an entry is addressed by its index key, not by a held node. That means this caller has to pass indexItem.getIndexKey() to both collectLeafValues and buildBreadcrumb.

The empty-list check, the null-item else branch, and the indexOfWord lookup all stay as they are. Other callers of getNode, and the LessonIndex overloads, probably need the same switch, and I still need to check them. A test should cover tapping a word under a nested key. It should check that the leaf list and the breadcrumb match what the node-based path gave, and that the detail list opens at the tapped word's index.